Network calls across the doctor screens pass the HTTP method to doStringRequest and doJSONObjectRequest as bare numbers like 0, 1 and 3. This makes it hard to tell at a glance which calls fetch, post or delete. Each call should state its method in readable form, and behaviour should stay the same.

In DeleteClickListener.onClick, the experience delete goes to "doctors/experiences/" plus the id through ProfileService.doStringRequest, with 3 as the method argument. The code probably means DELETE, but the literal hides that. Volley's Request.Method constants give these codes names, and 3 is DELETE. So I can import com.android.volley.Request and pass Request.Method.DELETE. That names the intent and keeps the same integer, so the request on the wire does not change. I'd rather use the library's constants than define project-local ones, since those could drift from what Volley expects.

The same magic numbers appear elsewhere: 3 in the qualification, clinic and confirm-delete listeners, 0 for GETs in the queue, earnings, withdrawals, consultation and follow-up fetches, and 1 for the diagnosis POST. I'll change them all the same way, each with its own import. Other callers I haven't reached still need a look. A test should check that the delete still goes out as an HTTP DELETE to the same path with the same tag "Z".